The `AppDirectoryEntry` model names its own identifier `directoryId`. The name reads like the id of the parent directory, which already sits in the separate `directory` field. Rename the entry's identifier to `id` so callers stop confusing the two values, without changing stored or mapped data.

The entry's own identifier is currently a field called `directoryId`. The parent directory's id lives in a separate field, `directory`. The database mapper writes `directoryId` into `appDirectoryEntry_id` and `directory` into `appDirectoryEntry__appDirectory_id`, and `toModel` reads them back the same way. Anyone seeing `directoryId` beside `directory` could easily swap them. The fix is to rename the field on `AppDirectoryEntry` to `id`, and leave the database column names alone so no schema change is needed. In this mapper only the named arguments in both directions change, and I update the doc comment that describes the pairing.

Every constructor call and field read has to follow. The API mapper becomes `id = identifier`, and any view, adapter or diff callback that reads `directoryId` still needs a look. A round-trip test should check that `id` ends up in `appDirectoryEntry_id` and that `directory` still ends up in the parent column, so the two never get swapped.